The method in StringUtil that finds the last Friday-or-earlier weekday of a month checks the day of week against the bare numbers 1 and 7. Readers have to rely on a comment to know these mean Sunday and Saturday. Make the comparisons self-describing without changing behaviour.

The method sets the calendar to the last day of the month using getActualMaximum on DAY_OF_MONTH. It then compares DAY_OF_WEEK with 1 and steps back two days, or with 7 and steps back one day, so the result lands on Friday. Only the comment above the block explains that 1 is Sunday and 7 is Saturday. I'll swap the literals for Calendar.SUNDAY and Calendar.SATURDAY. Those constants are defined as 1 and 7, so the result is identical. The code then states its own intent and no longer leans on the comment.

I'm not moving to java.time or pulling the weekday into a local variable. That would widen a readability fix into a rewrite. The surrounding code works in Calendar throughout, so its own constants are the natural fit. A test should pin down months that end on a Saturday, on a Sunday, and on a weekday. In those cases the returned date should be the Friday before, the Friday before, and unchanged.